The palette decoder reads whatever object a cached entry contains and only then checks whether it is a palette. A corrupted or foreign cache entry should be rejected before any class other than the palette's own is loaded. Existing decoding of real palettes must keep working.

Today readPalette in SerializedPaletteDecoder builds a plain ObjectInputStream, calls readObject, and casts the result to SerializablePalette. A foreign object, say an ArrayList, is therefore fully resolved and instantiated before the cast fails and the catch turns it into an IOException. I want to refuse the entry while the class is still being resolved. Checking the type after readObject returns would be too late. So I override resolveClass in an anonymous ObjectInputStream subclass. It accepts only a descriptor whose name equals SerializablePalette.class.getName() and otherwise throws InvalidClassException. One thing still needs a look: any classes the palette's fields pull in would now be refused as well. I need to confirm SerializablePalette serializes its contents without naming other classes in the stream.

The existing catch(Exception) already wraps failures, probably keeping the original as the cause. The test writes a 0 byte, which I take to be the leading marker the decode helper expects, then serializes an ArrayList. It asserts that decode throws IOException whose cause is an InvalidClassException. That pins down that the refusal happens at class resolution. The existing "Cannot read palette" case stays as it is.